Preference keys like the selected currency index, the country of residence and the stored countries date are typed out as raw strings in several places: the search screen, the main screen, the currency dialog and the request builder. The search screen also passes bare 0 and 1 for the pick-up and drop-off location fields and compares the SDK level to a bare 9. A typo in any copy of a key would silently read or write the wrong preference. Please make these names and values defined once, so every screen shares them, while existing users' saved settings keep working.

Right now the search fragment reads and writes shared preferences through literal keys. loadCustomerCountries reads "bookings.preferences.date". The country-flag code reads "bookings.preferences.countryofresidence", and onSelectionDone writes it. updateCurrency reads "bookings.preferences.selectedcurrency" with a default of 2. The same currency key is spelled out again in MainScreen, which writes it from several branches, in CurrenciesDialogFragment and in three request methods of RequestFactory. Nothing ties these copies together. One misspelled copy would compile fine and quietly split the setting in two, with one side writing a key the other never reads.

I plan a small shared holder of preference key constants in the utils package, next to AppPreferences, and every call site will use it. The names will describe meaning: a date key, a residence-country key and a currency-index key. The string values must stay exactly the same as today's literals. Otherwise currency choices and residence countries already stored on devices would be lost after an update. I prefer this over adding typed getters to AppPreferences. That would be a larger change to a wrapper other code depends on. The real problem is duplicated literals, and constants fix that with the least churn. The defaults stay as they are, 0 for the date and "" for the country, and 2 for the currency index. I am not changing what happens when a stored index falls outside the currency array.

The fragment also calls setFields(0) and setFields(1) in onResume and setLocationFields. A comment explains that these numbers correspond to PICK_UP_LOCATION and DROP_OFF_LOCATION. Because those constants already exist, I will pass them directly and remove the explanatory half of the comment, since the code now says it. The part of the comment about separate try blocks still holds, so I keep it. In the same way, the check SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition stays the same and the dot thumb is applied on the same devices. I will switch from the fully qualified android.os.Build to the short Build, so I need to check that the import is present in this file.

The same cleanup fits other files too. MainScreen compares against 23 for the runtime permission check, which is Build.VERSION_CODES.M. RequestFactory passes callback names as strings, which can move behind constants on the handler interface. CarDetailFragment passes 2 and 1 for logo modes, which have named equivalents on the car component. LocationSearchActivity initialises and defaults its type to 0, which is its PICK_UP constant. Each of these keeps its current value, and the only gain is readability.

The main edge case is the key values themselves. If a new constant's text differed even slightly from the old literal, the app would still behave as if it were a fresh install for that setting. I will copy the strings character for character. I also need to check whether other files not covered so far still contain these literals, for example code that clears preferences or uses the date key. Any copies left behind would bring back the original risk.

For tests, the most useful one checks that each key constant equals its old string exactly. That ties persistence compatibility to a test instead of to memory. A second check can confirm that a currency index written through the main screen path is read back by updateCurrency and the request factory, proving they share one key. The location constants can be checked for being 0 and 1, which keeps setFields behaving as before.